In CompanyDialog, the private helper that fetches the company list with Volley is named GetCompanyInfoByVolley. The capital G breaks Java's lowerCamelCase convention for methods and makes it read like a type. It should follow the usual method naming, with behaviour unchanged.

CompanyDialog sets up companyList, the CompanyArrayAdapter and the list view. It then calls GetCompanyInfoByVolley, a private method that builds a JsonObjectRequest against the CompanyList.php interface. The only issue is the name. It starts with an uppercase letter, which Java convention saves for classes, so linters flag it and readers may mistake it for a type. I am renaming it to getCompanyInfoByVolley. I considered a larger rename such as fetchCompanies, but the current name already describes the call well, and lowercasing the first letter keeps the change small.

The method is private, so the declaration and the call in the setup code after mList.setAdapter should be the only references inside this class. I'll still search the project in case similar uppercase helpers exist elsewhere and ought to get the same treatment. Nothing about the request, the URL or the adapter changes, so behaviour stays the same. A test adds little beyond confirming the build passes and the list still loads.